The camera-capture code in CustomPhotoFramePermissionListener passes bare integers to Android APIs. It uses 65536 for the activity query and 3 for the URI grant and intent flags, and the comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The same pattern shows up in the other camera permission listeners. The wanted result: the code states its meaning through the platform's named values, and behaviour stays exactly as it is.

Right now the listener resolves the capture intent with queryIntentActivities(intent, 65536). It grants each resolved package access to the uri with grantUriPermission(..., 3). It then puts the uri in the "output" extra and calls addFlags(3) before startActivityForResult with editor.hintColorId. The comments are there partly to decode the literals: 65536 is MATCH_DEFAULT_ONLY, and 3 is read plus write. The plan is to use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs an import of android.content.pm.PackageManager. The comments can then drop the numeric explanations and keep only the why: the camera app writes the photo through the uri. I'm choosing the platform constants over a local constant for "3" because they say exactly what each bit means, and they match what a reader expects from Android code.

These are compile-time constants with the same values, so nothing changes at runtime. The request code, the "output" extra and the FileProvider call are left as they are. The same cleanup goes into CameraPermissionListener10, CameraPermissionListener2 and CameraPermissionListener8, with the same import, so the listeners stay consistent. The Kotlin click listener's setVisibility(8/0) calls become View.GONE/View.VISIBLE in the same way. That file probably needs a View import checked. A test, if any, would confirm that the launched intent still carries the read and write grant flags and the output uri.